In OverlayView, a private method named getUIView reads like a getter, but it returns nothing. It looks up the web view, root layout and footer layout from the hosting Activity and stores them in fields. The name should say that it performs view lookups, so readers are not misled. This matches the naming cleanup going on in the other view classes.

Today the private getUIView casts getContext() to an Activity and calls findViewById for R.id.web_view, R.id.root_layout and R.id.footer_layout, assigning the results to webView, rootLayout and footerLayout. It returns nothing, so the "get" prefix is misleading. The only caller I can find is the public findViews, which just delegates to it. FooterMenu is getting the same treatment, with its getUIView becoming findViews, and HeaderButton's getWebView becomes findWebView.

In OverlayView I cannot reuse the name findViews for the private method, because findViews is already the public entry point. So I am renaming it to lookUpViews. Folding the body into findViews would also work, but the delegation is probably kept for a reason, so this is a plain rename with no change in behavior. The method is private, so the only call site to update is findViews. Nothing new needs testing; it is enough that the code compiles and that findViews still fills in the three fields.